The discover screens no longer build because the shared base view model expects the repository as a property and not a getter function. WhoLikedMe's view model has to follow that contract so that its paged and offset profile loading compiles and behaves as before.

BaseDiscoverViewModel now declares discoverRepository as an abstract val and isPaginationEnabled as an abstract val. WhoLikedMeViewModel still overrides a getDiscoverRepository() function, so it no longer satisfies the base class. Its isPaginationEnabled override is already a property set to true, so that part needs nothing. I am turning the override into a property with a custom getter that calls discoverRepositoryFactory.createWhoLikedMeDiscoverRepository(). The other discover view models, such as WhoViewedMe and OnlineNow, override it the same way, so I am matching them rather than caching the repository in a backing field. Keeping a getter also keeps today's behaviour, where every access asks the factory again.

The two call sites in getProfileList then read discoverRepository directly. They stay positional, so the repository's parameter name paginationETag, which is now nullable, does not affect them. A test should check that offset data reaches getProfilesOffset with its offset and limit, and that page data reaches getProfilesPage with its page and eTag.